Across the Robolectric test suite, ReportsTest and its sibling test classes hand-write the same try/finally blocks over and over. One kind switches the default locale to Arabic and puts it back afterwards. The other stops the stub backend to simulate a dropped network and starts it again afterwards. The copies differ only in their variable names, and any one of them could forget to restore state and leak it into later tests. I want both situations written once, in a way each test can use in a single readable call, with restoring guaranteed even when a step throws.

Right now ReportsTest saves the default `Locale`, sets `new Locale("ar")`, runs a click or `tapAndWait`, and restores the locale in a finally block. It does this in both the vehicle-distance and arrival tests. For the offline cases it calls `stopBackend()`, runs a submit and an assertion on `rows.getChildCount()` inside try, and calls `startBackend()` in finally. It does this three times. GraphsTest, MainActivityTest, FleetListsTest and AttendanceTest repeat the same pattern. GraphsTest names the saved locale `locale` in one test and `before` in another, and MainActivityTest calls it `device`. The pairing discipline is spread across every test.

I'll put two helpers on AppTestBase that take the body as a lambda and own the try/finally. `withoutBackend` stops the server, runs the step, and always calls `startBackend()`, which reloads the stub data fresh. `inArabic` saves `Locale.getDefault()`, sets Arabic, runs the step, and restores the saved locale. The bodies call methods like `settle()`, `tapAndWait`, `pickDate` and `choose`, some of which probably throw checked exceptions. `Runnable` won't do, so I'll define a small functional interface whose `run()` throws `Exception`, and have the helpers declare `throws Exception`. The test methods probably already allow that. I'll still check that the tests in these classes declare `throws Exception`, or the calls won't compile.

Once `withoutBackend` exists, the standalone `stopBackend()` has no reason to stay available to the tests. Leaving it around invites unpaired calls, so I'll fold `server.stop()` into the helper and drop the old method. Every caller then needs converting, and that touches the other test classes as well. The `java.util.Locale` imports in ReportsTest, GraphsTest and MainActivityTest become unused and should go, while AppTestBase gains that import.

Lambdas can only capture effectively final locals. `rows`, `v` and `f` are assigned once, so they should capture fine. One behavioural point needs keeping: assertions that belong to the offline state, such as `assertEquals(0, rows.getChildCount())`, stay inside the step so they run while the backend is down. The Arabic blocks only wrap the action, and their assertions follow afterwards, as they do now. These are test-only refactors, so the check is that the existing assertions still pass unchanged. That shows the locale still reaches the formatting path, for example the "6.2" distance, and that offline requests still yield empty holders.